The helpers in FileUtils that copy a file and read asset text files can leave streams open. If reading or writing throws partway through, the input and output streams are never closed, and the asset readers are never closed at all. Repeated failures or frequent asset loads can exhaust file handles. Every stream these helpers open should be released on every path, including errors, without changing what they return.

Right now the copy helper opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 4096-byte buffer, then calls close on both. That only happens when the loop finishes normally. If read or write throws, control jumps to the outer catch and both handles leak. The two asset-reading methods are worse. They open assetManager.open(filePath), wrap it in an InputStreamReader and a BufferedReader, and read lines into a StringBuilder, but they probably never close the reader. I also want to check that their remaining code has no close call.

I'll use try-with-resources instead of finally blocks with null checks, because it is shorter and closes both copy streams in reverse order, and still closes the first if the second open fails. For the readers I declare only the BufferedReader as the resource. Closing it cascades to the InputStreamReader and the asset stream, so I can drop the separate InputStream local. One edge case remains: if the BufferedReader or InputStreamReader constructor throws after assetManager.open succeeds, the raw stream isn't closed. Those constructors don't do I/O, so that seems acceptable. Return values stay the same: true after a copy, false when oldFile doesn't exist, and existing catch behaviour is unchanged. A test should confirm that a copy still produces identical bytes and that asset text is still read the same way. If feasible, it should also check that a stream failing mid-copy gets closed.